The ad code uses class and method names that say nothing about what they do, such as WaferlikeSwayingly, ChogakFarish and IleocaecumExamplar_2. It is hard to tell which class is the hot-splash state, which is the interstitial handler, which is the native-ad cache, or what a listener callback means. This slows down every fix and review. I want readable names across the ad SDK, the handlers and their callers, with behaviour left exactly as it is. The ads test suite should read clearly and keep passing against the renamed code.

Before each test, the ads suite resets static state that Robolectric carries from one test to the next. It uses the reflective helper `set(Class, field, value)` to clear `pageShowing` and `lastStartAt` on the hot-splash class. It clears the `loading` flags on two handler classes and on a deeply nested SDK class. It calls `AdSdk.setFullScreenShowing(false)` and a `releaseAll()` on a handler base. Teardown calls an unnamed static method on each interstitial and native unit. One test builds a listener whose four callbacks are named ChogakFarish, SentGuttiferae, IleocaecumExamplar and WaferlikeSwayingly. None of these names tells the reader what is being reset or which callback is which.

I am renaming across the project, and the test compiles against those names, so it has to follow. From the call sites the meanings are clear enough to name. In the activity, the hot-splash class owns `pageShowing`, `SCENE` and `getTimeout()`, so it becomes HotSplash. The handler used for `SummerlikePlatonistic` (can show now), `TreasuriesShahid` (show) and `PyrocelluloseUrbanism` (load) becomes `SceneInterstitialHandler` in a fullscreen package. The listener becomes `AdShowListener`, with `onShowFailed`, `onShown`, `onClosed` and `onClicked` in the same parameter order. The other handler with a `loading` flag is probably the rewarded one, so it becomes `RewardedAdHandler`. The holder of `releaseAll()` becomes `BaseAdHandler`, and the nested SDK class becomes `NativeAdCache`. `AdSdk` moves to `app.sdk.ads`. The per-unit call in teardown becomes `UnitLoadGate.onLoadSucceeded(unit)`, which tells what it is for: telling the load gate that the unit succeeded, so the next test can load again.

I considered leaving the old classes as thin aliases that forward to new ones, so callers could move slowly. That does not fit here. The test reaches static fields by string through reflection, and an alias class would not own those fields. Resetting the alias would silently leave the real state dirty. A straight rename keeps one owner for each flag. For the same reason the field names `pageShowing`, `lastStartAt` and `loading` must stay as they are. The compiler does not check a reflective lookup. If one of those fields were renamed, the suite would fail only at runtime, or a test would pass or fail for the wrong reason.

Other callers have to move with the test. `HotSplashPageActivity` switches to `HotSplash`, `SceneInterstitialHandler`, `AdShowListener` and a main-thread handler with a readable name. `MainUtils` loads through `SceneInterstitialHandler.load`. It also uses readable date, launch-state and key-value store helpers. The Kotlin `InterstitialAdHandler` object has to rename both its delegate calls and its listener overrides. The activity's anonymous listener overrides only three callbacks. So `onClicked` probably keeps a default body, and I should check that it still does after the rename. Any other implementers of the listener, and any other users of the ad SDK, still need a search so nothing is left on the old names.

Edge cases are mostly about the reflection. Each reset must point at the class that really owns the field after the move. The nested SDK path collapses to a single package, so I have to be sure `NativeAdCache` is the class that held that `loading` flag. The teardown loop must keep gating both the interstitial and the native unit strings from resources.

As for tests, the assertions in the suite should not change at all. The listener test still expects "shown", "closed", "failed" and "tapped" entries in the `heard` list, built from the same arguments. If the suite passes with only names changed, behaviour is preserved. The setup resets are worth a quick check on their own: a test that runs after a hot-splash or interstitial test should start with `pageShowing` and `loading` false. That pins down that the reflective resets still reach the right owners.